Across the notify activities, the method that binds views in onCreate is named showLoadingState, yet it only looks up and sets up views and shows no loading state. That name misleads anyone reading or changing the startup order. It should be named for what it does.

In this report activity, onCreate sets the content view, reads empId from the intent and then calls showLoadingState. That private method binds cashRechargeView, onlineRechargeView and the other TextViews with findViewById. Its own doc comment says the views must be bound before requestReport, because netResultSuccess writes into them. So the method is plain view initialisation, and the name implies UI feedback that it never gives. I am renaming it to initViews, which matches what it does and the comment above it. Adding a real loading indicator would be a separate change, and the name would then fit a method that does something else.

The same misnamed method exists in the sibling activities (AddMember, CashPay, CZ, XF and others), so I am renaming each one together with its call site in onCreate. The call order stays the same everywhere, which keeps the existing ordering rules intact. One of them is that CashPayActivity's comment expects payableAmount to be set before its view setup runs.

Because every method is private, no outside caller should break. I still need to grep for any leftover showLoadingState. No new test is needed. Each screen should open and fill its views exactly as it did before.